When a ticket line is modified, its complements are copied onto the new line but keep whatever ticket ID they already had, while moving lines between tables re-points them. Copied complements should always belong to the same ticket as the line they are attached to.

In ModificarActivity the private copiarComplements clears each complement's ID and sets idDetallTiquet to the new line, then persists it. It never touches idTiquet, so the copy keeps the ticket ID of the row it came from. CanviarTaulaActivity and TaulaDAO each have their own inline loop that does the same thing but also sets idTiquet to the destination ticket. Three copies of one rule have already drifted apart, and that drift is the bug.

I'll put one copiar method in ComplementTiquetDAO. It takes the ticket ID from the line itself (linia.getIdTiquet()), so callers can't pass a mismatched ticket. All three callers will use it, including both the combinat path and the plain path in ModificarActivity. I still need to confirm that dtc already carries tiquetNou's and tiquetDesti's ID at those call sites, or the table-change paths would regress. A test should modify a line that has complements and check that each new complement row has the new line's ID and that line's ticket ID.